Opening the choose-class send screen can crash the app when the current user ID, course ID or the selected course's class ID is null. The debug logging before the request should not be able to bring the screen down. It should still log, and the request should go ahead.

Before building the request, this method logs `Common.currentUserId`, `Common.currentCourseId` and `Common.currentCourseListBean.getClassId()` directly as the message argument of `Log.e`. Android's logger rejects a null message with a NullPointerException. So when any of these values has not been set yet, or the class ID is missing, the logging line throws. That happens after `showLoading()` and before the `try` block that fills `dataobj`, so the screen dies on a purely diagnostic call.

I'll prefix each message with an empty string literal. Concatenation turns a null into the text "null" and leaves real values unchanged. This is smaller than wrapping each call in a null check, and it keeps the log useful, because a null then shows up plainly. Two cases this does not cover: `currentCourseListBean` itself being null would still throw, and whatever the request does with null IDs probably still needs a look. A test should run this path with null IDs and confirm it logs and continues rather than crashing.